The Javadoc comments in the agenda contract test refer to scenarios only by opaque codes such as D10–D12, D14 and D15. Anyone without the list those codes come from cannot tell what a test covers. The comments should plainly describe the behaviour under test.

The class comment on AgendaContratoTest says it covers the artist's contract screen, FAgendado, reached from the agenda, for "D10-D12, D14, D15". The comment on sinServidorOYaCerrado says "D10 and D15" with the server down or the screen left early. Those codes point to some external numbering the reader can't see, so the comments say nothing by themselves. I'll replace each code with what it stands for as far as the tests show: opening the contract screen, accepting, arrival, extensions and finishing at class level. For the offline test, it becomes the contract screen and the finish when the server is down or the user leaves before the server answers.

This is a comment-only edit, so there is no behaviour to test. Other test files probably use the same codes, and those still need a look so the wording stays consistent across the suite.